The wallpaper colors logger crashes on two of its branches. Case 44 fails when the wallpaper has no tertiary color, and case 55 hands a null Parcel to writeToParcel. Both branches should finish without throwing, so color change callbacks no longer bring the listener down.

In the color-change callback, case 44 calls colors.getTertiaryColor().getComponents() directly. WallpaperColors can report no tertiary color, and then this throws a NullPointerException. Case 55 calls colors.writeToParcel(null, 0), which will probably fail as soon as it tries to write to the null destination. For the tertiary case, I'll keep the Color in a local variable and break out of the case early when it is null. That path then prints nothing, which seems more honest than printing placeholder components. The countdown loop, which prints each component plus 1.0F last-first, stays as it is.

For case 55, the parcel should come from Parcel.obtain() and always be recycled in a finally block, so it goes back to the pool even if serialization throws. Making a Parcel by hand is not the right way. This needs the Color and Parcel imports. Tests should cover a WallpaperColors built with only a primary color, where case 44 must print nothing and not throw. They should also check that case 55 completes and that a full triple prints four values in reverse order.